The shared view helper our widgets call is still named `ViewUtils2`, and the number suffix says nothing about what sets it apart. It is confusing to readers and invites someone to write yet another variant. The page-stacking transformer, the scale bar, the indexer views, the filter views, the dialogs and the auto-scrolling pager should all use one helper under the plain name `ViewUtils`. Every widget must behave exactly as it does now: same visibility toggling, z-ordering, RTL handling and text or typeface setting. This is a naming cleanup only, with no change in behaviour.

The page transformer in this file sets each page's elevation by calling `ViewUtils2.setTranslationZ`. In the stacking branch the value is 0 for the page pinned at the edge, 1 for the [-2,-1] range, 2 for [-1,0], 3 for [0,1], and `3 + position` for anything beyond 1, so pages further out draw above nearer ones. The mirrored branch for the right-hand pile uses `0 + position`, then 3, 2 and 1, and 0 for the far tail. Those numbers are what make the stack read correctly. The rename must not touch them, only the class they are called on.

The problem is the name. `ViewUtils2` is imported from `unnamed` next to other numbered helpers such as `ResourceIds4`, `ScreenUtils2`, `StringUtils2` and `RecyclerViewUtils2`. The suffix gives no hint of how it differs from anything else. I want every call site to point at `unnamed.ViewUtils`, which probably becomes the one canonical home for these view helpers. I am deliberately leaving the other numbered helpers alone. Renaming them would widen the change, and they are a separate cleanup.

I could keep `ViewUtils2` as a thin alias that forwards to `ViewUtils`, or mark it deprecated and migrate callers slowly. But the call sites are few and mechanical: one import and one class qualifier per use. A shim would keep the confusing name alive, so I prefer to switch every caller in one go. Whether `ViewUtils2` is then deleted or folded into `ViewUtils` depends on what already exists under that name, and I still need to check that.

The new name has to cover every method the callers use, with compatible signatures. Across the affected files those are `setTranslationZ`, `setVisibleOrGone`, `setText`, `setTypeface`, `getMarginLayoutParams` (with its boolean second argument and nullable return, which `ClipRecyclerView` checks), `isRtl`, `hasExplicitSize`, `findChildView`, `setColorFilter` and `notifyDataSetChangedSafely`. That last one returns a boolean that `ExpandableCategoryFilterAdapter` branches on. In this file `setTranslationZ` must take a float, because `3 + position` and `0 + position` are floats and the integer literals simply widen. If `ViewUtils` already exists with different semantics for any of these, for example `setVisibleOrGone` mapping false to INVISIBLE rather than GONE, that would quietly change layouts. So I have to compare behaviour, not just names.

Beyond this transformer, the same swap applies to the horizontal indexer adapter and view, `HwScaleBar`, `RecuperateView`, `ClipRecyclerView`, `AutoScrollViewPager`, `ArtistFavorDialog`, `ShortcutEntryView`, `ExpandableCategoryFilterAdapter` and `MultiFilterView`. Other callers probably exist too. A project-wide search for `ViewUtils2` should come back empty afterwards, including XML or reflection-based references if any exist.

The build itself is the main check: any call site I miss, or any method missing on the target class, fails to compile. Beyond that, a test should pin down the z values this transformer assigns at representative positions in both branches. `AutoScrollViewPager` should still step backwards in RTL, and `setVisibleOrGone` should still yield GONE for false. `notifyDataSetChangedSafely` should keep returning false when the RecyclerView cannot be refreshed, so the delayed rebind path still runs.